In both the settings activity and the "more" fragment, the two-character cellphone prefix of the stored user lives in a field named `aa`. That name says nothing. Anyone reading the logout and login-label logic has to trace back where it is set before checks like comparing it with "yc" make sense. The field should have a name that says what it holds, in both classes, so that these account-type checks read clearly. Behaviour must stay exactly the same, and so must the log output.

Today `aa` defaults to "a". When a stored `UserBean` exists, it is set to the first two characters of `getCellPhone()`. In the settings activity, `onClick` compares it with "yc", together with `weChatSign`, to decide between the not-logged-in toast and the logout dialog. The more fragment uses a field with the same name in the same way when it picks the login/register label and the target activity. The logic is fine. The only problem is that the name hides what the value is, and the comment above the field has to explain what a better name could say.

I'll rename the field to `cellPrefix` in both classes and update every read and write. In the fragment that includes the reassignment inside the `top_rl` click listener and the check after the user info loads. I'm not extracting a helper such as an "is yc account" method. That would change structure across two classes, and the goal here is only readability. I'm also keeping the log message literals such as "aa=" unchanged, so log output stays the same for anyone filtering on it. Only the variable passed into those logs changes.

The edge cases don't change. The default "a" still keeps the `equals` calls working when no user is stored. `substring(0, 2)` still needs a cellphone of at least two characters. Since this is a pure rename, a compile check plus a quick run of the logout and "more" screens is probably enough. Nothing should change in which toast, dialog or label appears for a "yc" account with `weChatSign` 1 or -1.